Cave zombie patrols sometimes place members inside solid blocks or over empty space, because only the patrol's central spawn point is checked for floor and air. Each patrol member should land only on a spot with air above a solid floor, so none suffocate or fall.

Right now the patrol loop creates a `CaveZombieEntity`, picks an offset from `spawnPos` using `nextInt(4) - 2` on X and Z (so -2..1 per axis, same Y), and puts the zombie there directly. The comment even says these offsets skip the floor checks done for `spawnPos`. Underground, a tile a block or two away is often stone or a drop-off, so zombies end up embedded in rock or hanging over a gap.

The fix is to do the same test per offset: the block at `off` has to be air and the block below has to be solid. If not, I `continue`, just as the loop already does when `create` returns null. That means a patrol can come out smaller than planned, which is fine and simpler than retrying or searching vertically. I also update the comment to match. A test should check that an offset into a solid block, or over air, spawns no zombie there, and that a valid offset still gets positioned at the block centre.